ConfigureLoader gets the Class object for its own logger in a roundabout way. It looks up the class by a hard-coded fully qualified name string and caches the result in a static field. That breaks silently if the class is moved or renamed, and it is needless clutter. The logger should simply be obtained for this class directly.

At present, once the configuration has loaded and LoggerFactory has its config, load() builds the logger's class argument by hand. It reads the static cachedClass field, and if that is null it calls Class.forName with the string "com.sg.brisarex.configuration.ConfigureLoader". It turns a ClassNotFoundException into a NoClassDefFoundError and then stores the result. This looks like the pattern old compilers generated for class literals. The string has to match the real package and name by hand; a refactor that moves or renames the class compiles fine and only fails at runtime. The unsynchronized static cache also adds shared mutable state for no gain.

A plain ConfigureLoader.class literal is checked by the compiler and follows renames, so I'm using that. The cachedClass field goes away entirely. I should search the project for other references to it, though as a package-private static there probably are none. The behaviour of log should be identical. A test should confirm that after load() the logger is obtained for ConfigureLoader.class, on the branch where the logger is set up.